The market summary list's click callback interface declares no methods. Every tap on a row's up, down, unchanged, untraded or suspended count works only by casting the callback to a fragment-side handler type and calling its method. The adapter therefore depends on a specific fragment class. Any listener that does not also implement that handler type fails at runtime with a class-cast error instead of being caught at compile time. The callback contract should carry the tap itself, so that any implementer is checked by the compiler and the adapter stands on its own.

Right now `SummaryClickCallback` inside `MarketSummaryAdapter` is an empty interface. Its own doc comment says callers are reached only through the cast to `MarketSummaryClickHandler`. In `getView`, each of the five click listeners casts `clickCallback` to that handler and calls `onMarketClick(position, n)`, with n running from 0 to 4. The interface type therefore promises nothing, and the adapter has to import a class from the fragment package just to dispatch a tap. If the callback ever comes from something that implements only `SummaryClickCallback`, the cast throws on the first tap.

I want the interface to carry the real method, `onSummaryClick(int position, int type)`. The listeners can then call it directly, and the cast and the fragment import go away. I'm keeping the two-int signature rather than adding five separate methods, one per count. Every listener already passes a row position and a small integer code, so one method keeps the call sites uniform and leaves the meaning of the codes unchanged. The doc comment should spell those codes out: 0 up, 1 down, 2 unchanged, 3 untraded, 4 suspended. Implementers won't have to infer them from the order of the listeners.

Whatever currently implements `MarketSummaryClickHandler` and is handed to the adapter as `clickCallback` probably needs to implement `SummaryClickCallback` now, with its `onMarketClick` logic moved to or forwarding from `onSummaryClick`. I still need to check where `clickCallback` gets assigned, and whether `MarketSummaryClickHandler` has other users before I retire or slim it down. A test should pin down that tapping each of the five counts invokes the callback exactly once, with the row's position and the matching code. It should also confirm that a plain `SummaryClickCallback` implementation receives those taps without any cast failure.